On someone's profile, tapping Follow while the network is down shows "network error", but the button still ends up saying "Following", so the screen claims a follow that never happened. A reply that isn't valid JSON should also give the same error instead of crashing. Separately, a photo taken from the profile edit screen should still reach the crop step when Android drops that screen while the camera is open. Both are ordinary conditions on phones and should behave correctly.

In ProfileActivity the follow tap sets queryItem.isfollowing before the request is sent. When the request fails, OnTaskFailed only dismisses the loading dialog and shows the error toast, so the flag keeps the new value. The redraw code has a branch that sets the button to green "Following", but nothing resets it to "Follow" when the flag is off. The parse helpers call gson.fromJson directly, and a non-JSON body throws JsonSyntaxException there instead of counting as an unparsed reply.

I could move the flag change so it only happens after the server confirms. But the tap handler and the redraw already depend on the flag being set early, so the smaller fix is to undo it in OnTaskFailed: set isfollowing back to 0 after a failed AddFollowingTask and back to 1 after a failed DelFollowingTask. The redraw then needs an else branch that restores the grey "Follow" style, or the reverted flag never shows on screen. For the parsing, I catch JsonSyntaxException, log it and leave bo null, so the existing "not parsed" path handles it.

In ProfileTest I go offline, tap, wait for the "network error" toast, and assert the button still reads "Follow". Then I go back online and check that the same button can follow successfully and that the follower count becomes 1. For the camera, I recreate ProfileEditActivity after the photo is written and before delivering the result, then expect a CROP intent. The edit screen probably keeps the camera output Uri only in a field, so I still need to check whether it must be saved with the instance state.